The partner screens are hard to read because of their local names. In the partners list fragment, the city spinner's setup method has a generic name. Both spinner setups call their input "stringList" even though it holds city or category results, and call their label list "listString". The view lookups also carry casts that add nothing. Related partner screens have the same problem, with names like "fl", "v", "GpsStatus" and "extension" for a MIME type. Please rename these so each name says what it holds. Behaviour must not change, including how spinner positions map to filters.

The partners fragment builds two filter spinners from server data. The city setup takes a list of CityResult and the category setup takes a list of CategoryResult. Each one builds a list of display strings that starts with the "All" label, followed by each city_name or cat_name. It wraps that list in an ArrayAdapter using the z_spinner_item layout. Its selection listener maps position 0 to setCity(null) or setCategory(null), and any other position p to the element at p - 1 of the input list. The logic is fine. The names are the problem. The input is called stringList although it holds result objects, the labels are called listString, and the city method is just setupSpinner, while its sibling is already setupCategorySpinner.

I plan to rename setupSpinner to setupCitySpinner so the pair reads as a matched set. The input parameters become cities and categories, and the label list becomes names in both methods. I am keeping the two methods separate. I could fold them into one generic helper that takes a label extractor and a setter, since the code already duplicates the structure. But they target different spinners, result types and adapter setters, and a shared abstraction would make this purely cosmetic pass harder to review. The comments that describe the position mapping mention stringList.get(p - 1), so they have to say cities and categories instead, or they will point at names that no longer exist.

The casts on rFindViewById for tv_sort and tv_hight_to_low look redundant. This only holds if that helper is declared generic and returns the inferred view type. I need to check its declaration before dropping the casts, because a plain View return type would make the assignment fail to compile. I am leaving the tv_hight_to_low id as it is. It is a resource id, and renaming it would ripple into the layout files. The initial tags, true on tvSort and false on tvHighToLow, stay exactly as they are, because the sort comments depend on them.

Because setupSpinner is private, its only caller should be the city-loading callback in this fragment. I will update that call and search the file for any other use. The same naming pass also covers the neighbouring partner screens:
- In the map fragment, fl and v become the filter panel and its overlay, the lambda's v1 becomes v, and GpsStatus and NetworkStatus become lower-camel booleans.
- In the info fragment, loadPartnerList becomes loadPartnerDetail, since it fetches GET_MERCHANT_DETAIL, and maparam and place_items get ordinary names. A comment there mentions the old method name and needs updating too.
- In the feedback fragment, the variable named extension holds a MIME type. Renaming it to mimeType lets the explanatory comment drop its "not a file extension" caveat.

The main risk is in the edge cases. The off-by-one between spinner position and list index must survive the rename exactly, and position 0 must still clear the filter with null rather than index into the list. The rename must not shadow anything either. The map fragment's lambda parameter becomes v only after the outer local stops being called v, so those two renames must land together.

A test should pin down the spinner mapping. Selecting position 0 on either spinner passes null to the PartnerAdapter. Selecting position p passes the element at p - 1 of the list that was supplied. The first label is the "All" string, followed by names in input order. It is also worth checking that the sort controls still start with tags true and false, so the first tap on tvSort still sorts with false.